The registration activity has some small readability problems worth tidying. The email picker is a Spinner held in a variable named as if it were a text field. A server callback pulls the shared major-rates list into a local variable that nothing ever reads, which also keeps an import alive for no reason. The sign-in result check compares against a bare -1 instead of the named success code. None of this changes behaviour, but it misleads anyone reading the screen. I want it cleaned up without changing what the user sees.

In the registration activity, the email chooser is found by `R.id.email` and cast to `Spinner`, but the local is called `etMail`. That name suggests an EditText and misleads anyone reading the adapter setup or the `onItemSelected` handler below it. I will rename it to `emailSpinner` at its declaration, at `setAdapter`, and at `setOnItemSelectedListener`. Those three uses fall within this method, so the rename should stay local, though I will check that nothing else refers to the old name.

Inside the `onReceived(JSONObject json)` callback, the code assigns `Const.majorRates` to a local `ArrayList<FNRateItem>` and then does nothing with it. The assignment reads a static field and has no side effect, so deleting it changes no behaviour. With it gone, `FNRateItem` is no longer used in this class, so its import can go too. I need to confirm no other reference to `FNRateItem` is left in the file, or the build breaks. The callback body will then be empty. I am keeping it that way rather than guessing what it was meant to do.

In `onActivityResult`, under `RC_SIGN_IN`, the success test is `resultCode == -1`. `RESULT_OK` is that same value, so using it is purely a readability change and the login branch still fires exactly when it did before. There is no new logic here, so no new test is needed. A build, plus a quick pass through selecting an email and completing Firebase sign-in, should confirm nothing regressed.